When a scheduled offer becomes the driver's order while the scheduled jobs page is open, the driver sees the "scheduled order placed" dialog there. Going back to the main screen, which was stopped underneath, must not show that dialog a second time. A duplicate confirmation is confusing and looks like a second order was placed. The scheduled jobs test should model the main screen being stopped under the page, as on a device. It should check that the confirmation appears exactly once after the driver returns to the main screen.

The scheduled jobs test currently opens the scheduled jobs page over the main screen and leaves the main screen resumed. The session builds each started screen with Robolectric.buildActivity and keeps only the activity. Nothing can pause, stop or restart it, so the test never covers what happens when the driver goes back to a main screen that was really stopped. The test then waits for the scheduledOrderPlaced dialog and stops there. A second copy of that dialog raised when the main screen resumes, for example from a notice kept for a screen that was not in front, would go unnoticed.

I am making the session keep the ActivityController of each screen it starts, in a list called screens, oldest first. Keeping `shown` and `main` as bare activities would not let the test drive the lifecycle. In the test I look up the main screen's controller by matching its activity against session.main and pause and stop it right after the page opens. At the end I press back on the page, then restart and resume the main screen. Going through the controller is closer to a device than finishing or recreating activities by hand, and the same list can back broader leaveApp and returnToApp helpers. For counting, dialogWith only finds the latest matching dialog. I am adding a dialogsWith helper that counts every shown dialog whose text matches.

The test should pin down that, after the main screen comes back, the dialog with EnglishStrings().scheduledOrderPlaced() has been shown exactly once. That includes the earlier showing on the scheduled jobs page. The app side still needs a look, probably in how ActivityNavigator handles screens and prompts requested while no screen is started, so that a stopped main screen does not raise the notice again.